Comparing translations is only tested by calling the reader's view model directly, so nothing checks that a reader can start or stop a comparison from the translation picker. A highlight made while comparing should still show after a restart with the comparison on, and loading the compared text then must not throw. The tests should follow what a user does: open the picker from the translation row, choose "Compare with KJV" or "Stop comparing with KJV", press Done. The About check should also look for its own heading, not just any mention of the translation name.

Today the comparison test starts the app, then calls navigateTo for Genesis 1 and setSecondaryTranslation with the KJV translation, and later with null. It then calls settle and reads the whole screen text. This proves the view model can show two texts side by side. It does not prove that anything on screen leads there. The related reader and search tests are moving to taps for the same reason, so this file should follow.

I'll add a small helper, pick. It taps the "Berean Standard Bible" translation row, waits for the wanted row to appear, taps it, then taps Done. The primary translation stays BSB while comparing, so the same row should open the picker both times. The opening navigateTo can go: the app now starts on Genesis 1 with "In the beginning" showing. After stopping the comparison, I'll wait with textWith(BSB) rather than settle and text, so the check runs only once the reader has drawn again.

The case that matters most is a highlight made while comparing, checked at the next start. The test long-presses the verse drawn starting with "And God said", using the MarksJobTest helpers. It waits for the "Underline:" row of the marking sheet, taps the yellow swatch by its ColorPicker display name, and turns on comparison with KJV. Then it starts the app again, waits for KJV text, draws the screen, and requires more than 500 yellow pixels.

The failure I'm after happens while the compared text loads at startup. That loading probably runs off the test's direct call path, so the error would go to the thread's uncaught exception handler instead of failing the test. So I'll install a handler that collects the errors and put the old handler back in a finally block. The test then asserts the collected list is empty, after the pixel check. A bare pixel check could pass even while the load quietly throws. The fix itself lives in the reader's loading and drawing code, which I still need to trace.

The About test waits for "Berean Standard Bible". That text is now also on the reader's translation row, so the check passes before the overlay is even drawn. I'll have it wait for and assert "About Berean Standard Bible" instead. I still need to confirm the overlay's heading reads exactly that.

The tests should pin down four things. BSB alone shows at start. Both texts show after picking "Compare with KJV". Only BSB shows after "Stop comparing with KJV". A yellow highlight survives a restart while comparing, with no uncaught errors.